The form screen breaks in a few common configurations. An entry with no "option" object at all crashes the screen instead of falling back to the form id from the arguments and acting as a wall form. When the requested form does not exist, the loading view never goes away. Prefilling from cached data crashes on items that have no "type", even though those are text fields. All three cases should work: the fallback should apply, the loading view should clear, and untyped fields should be prefilled like any other text field.

Today `formId` is read by calling `optString("form")` on the result of `json.optJSONObject("option")`. That result is null when the entry has no "option", so the call throws. The comment above it says a missing option should mean the form id comes from the arguments. To make that true, I guard the lookup so it yields null, and the existing `TextUtils.isEmpty` fallback to `getArguments().getString("formId")` takes over. The test should remove the option from a category and check that it still opens and sends as a wall form.

In `prepareFormItems`, the listener only gets `ABResult.SUCCESS` inside the branch where `jsonForm` is not null. With an unknown form id nothing calls back, so whatever hides the progress view never runs. Adding an else that calls `listener.callback(ABResult.FAILED)` fixes this. It lets the caller dismiss loading without pretending rows were built. I still need to check that the caller hides `progress_layout` on FAILED as well as on SUCCESS. A test should open form "9", wait for `progress_layout` to go GONE, and expect zero rows. While in that loop, I'll switch the cast of `jsonArray.get(i)` to `getJSONObject(i)`. A non-object entry then raises a JSONException inside the try instead of a ClassCastException.

For cache prefill, `type.equalsIgnoreCase(...)` throws when `type` is null, which happens for an item with no "type" whose name is in `cacheData`. Flipping each comparison to put the literal first, like `"image".equalsIgnoreCase(type)`, treats null as not matching. The item then drops through to the text-field path. The test should fill the untyped note, reopen the form, and expect "Call me" to be prefilled.